The comment view holder still registers on the event bus through the old EventBusHelper singleton, while the other feed, review and comment holders are moving to the project's shared auto-managing registration entry point. This one should follow the same path so all holders register and clean up the same way.

Right now the HXCommentHolder constructor checks EventBus.getDefault().isRegistered(this). If the holder isn't registered yet, it calls EventBusHelper.getInstance().register(context2, this). Sibling holders such as HXChildCommentViewHolder, ReviewContentViewHolder, the visual feature holders and BaseNewsVBViewHolder are all switching to HXEventBusAutoManager.get().register(context, this), or register(activity, this) in VisualFeatureVideoViewHolder. If only this holder keeps the old helper, comment holders would be tracked and released differently from everything else. I'm keeping the same call shape and the isRegistered guard, and changing only the import and the receiver. A broader rework of when registration happens would touch more than this migration needs.

One edge case needs a look. The register call runs before the try block that assigns context2 from ContextUtils.getActivity, so the manager probably receives whatever context2 holds at that moment, likely null. That ordering is unchanged here. A test should confirm the holder ends up registered exactly once, even when constructed again, and that it is unregistered when its activity ends.